When the coterie management list loads, the response data is copied into the list through a raw `Collection` cast. This defeats generic type checking and causes unchecked warnings. The copy should be type-checked by the compiler, with loading behaviour unchanged.

In CoterieManageActivity's load callback, a non-null `response.getData()` clears `data` and then adds the payload cast to a raw `Collection`. A null payload keeps the old rows. The cast is the only thing the `java.util.Collection` import exists for. Since `data` is the activity's `List<Coterie>`, the cast probably dates from when the protocol's `getData()` was untyped. It hides any type mismatch and produces an unchecked warning. Removing the cast lets the compiler confirm the element type instead of silently accepting anything.

I'll pass `response.getData()` straight to `addAll` and drop the unused import. The null check, clear and task flow stay as they are. The same raw `Collection` cast appears in SearchActivity, MyCoterieActivity and AllCoterieFansActivity, and a raw `List` cast in InviteWeiboFriendsActivity, so I'll clean those too. The change only compiles if each protocol's `getData()` returns a correctly typed collection, and I still need to confirm that for each one. No runtime behaviour changes, so a compile without unchecked warnings is the main check, plus a load test that rows still appear.